In the decoding of CsRankingMessage, the two count-driven loops that read rival and country-rival entries use misleading names. `i` holds the count and `j` is the index in the first loop, and `interval` and `y` are used in the second. The names should say what each count is, so the parsing is easier to read and review without changing behaviour.

The method reads a `CsPlayInfo` via `cs.encode(ioBuffer)`, then reads an int count and loops that many times, decoding one rival `CsPlayInfo` per pass. It then reads a second int and loops again for country rivals, which the comment says are added to the country list in the order received. The first count is stored in `i` while `j` is the loop index, which inverts the usual convention. The second count is called `interval`, which suggests a time span rather than a number of entries. I'll rename the counts to `rivalCount` and `countryRivalCount` and use `i` as the index in both loops.

This is a pure rename. The reads, their order, and the `<` bounds stay the same, so a zero or negative count still reads no entries, as the comment says. Each `i` is scoped to its own for-loop, so reusing it does not clash. No other code references these locals. Existing decode tests with zero, negative and non-zero counts should pass unchanged.